Several Robolectric test classes each carry their own copy of the same two helpers: one builds the adapter view for a list position, the other reads a TextView's text from that view. One test class even borrows them from another test class. I want a single shared copy that every test uses, so the copies can't drift apart and tests don't depend on each other.

In EnglishKurdishTest, row(ListView, int) asks the list's adapter for the view at a position, passing null as the convertView and the list as the parent. text(View, int) casts findViewById to TextView and returns its text as a string. SentenceSearchTest has the same pair, package-visible. IdiomsFiveLangTest has a private row. Another test imports row and text statically from SentenceSearchTest, which couples it to that class for no real reason. TestApp is already the shared test utility, with helpers like idle(), so I'll move both methods there as public statics.

In this file I'll drop the private copies and add static imports for TestApp.row and TestApp.text. Call sites keep the same names and signatures, so nothing else here changes. The behaviour stays the same: a fresh view with null convertView, and a cast that assumes the id points to a TextView. This is a refactor, so the existing tests passing unchanged is the check. The View and TextView imports in this file may now be unused, and I still need to look at that.